PersistentOrderedMapBuilderEntries extends a superclass named only `a_2` in the immutableMap package, and its `getSize` override comment names that same opaque type. A reader cannot tell what the entry view builds on. The class should extend the properly named abstract map-builder entries base, with matching references, so the hierarchy reads clearly and lines up with the other renamed collection stubs.

Today the class extends `androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableMap.a_2`. The `@Override` comment on `getSize()` points at that same name. What `a_2` stands for is unclear from the name alone. Its role is probably the abstract entries set that map builders share, which is why `getSize` is overridden here. Sibling stubs are getting the same cleanup: the keys view moves to `kotlin.collections.AbstractMutableSet`, the builder to `AbstractMutableMap`, and the map entry to `immutableMap.MapEntry`. So the entry view should extend `immutableMap.AbstractMapBuilderEntries`, and both references should change together.

Behaviour stays exactly as it is. The constructor and every member still log under "[R8]" and throw RuntimeException. I only change the superclass and the override comment, not the method bodies. The point to check is that `AbstractMapBuilderEntries` really exists under that package and declares an abstract `getSize()`. Otherwise `@Override` fails to compile, and the super-constructor call may need a different signature. A compile of the module is the main check. Any test should only confirm that construction still throws the same RuntimeException.